The DApp store fragment does not build. It calls image-loading, event-bus, adapter and lifecycle types that the project does not provide. It also calls helpers on DensityUtils, AppPrefs, Analytics, NetworkConfig, the dialog and the view model by names those classes do not have. The sibling store screens are being moved onto the project's real libraries and helper names at the same time. This fragment has to follow so the app compiles again. Its behaviour must stay as it is: banners, the favourites row, the tabs, the open-tips dialog and analytics.

Right now the fragment imports ImageLoader, ImageOptions, BitmapDecodeFormat, RoundedCornersTransform, FadeTransition, BusSubscribe, and BaseQuickAdapter/BaseViewHolder, Observer and ViewModelProviders, all from a placeholder package. None of these resolve. Other classes in the project use Glide, greenrobot EventBus, the chad BaseQuickAdapter and android.arch.lifecycle. DappStoreChildFragment, DappStoreRecentFragment and DAppFavoriteManagerActivity are moving to Glide, the chad adapter and android.arch.lifecycle at the same time. So I point the imports at the real packages rather than writing wrapper classes to match the placeholder names. Wrappers would only add an indirection that none of the sibling screens use.

Glide's API lines up one-to-one with what the code already does. ImageOptions becomes RequestOptions, BitmapDecodeFormat.PREFER_ARGB_8888 becomes DecodeFormat.PREFER_ARGB_8888, and RoundedCornersTransform(10) becomes RoundedCorners(10). FadeTransition.crossFade() becomes BitmapTransitionOptions.withCrossFade(). The bitmap variant fits because both loads call asBitmap(). The banner keeps its #e2e2e2 placeholder and 0.1 thumbnail, and favourite icons keep 10px corners and a cross-fade. For events, the three handlers take greenrobot's Subscribe annotation with ThreadMode.MAIN. This is the part I care most about. greenrobot fails on register if a subscriber class has no methods carrying its own annotation, so a wrong annotation is a runtime break, not just a compile error.

The helper calls need renaming to what the classes actually expose. In DensityUtils, dp2px becomes dpToPx. The view model's getWallet becomes getWalletLiveData. In NetworkConfig, networkId becomes qkcNetworkId, and DappStoreChildFragment uses the same field when saving state. AppPrefs.getCountryCode becomes getCountry. The open-tips pair becomes isOpenDAppTipsEnabled and disableOpenDAppTips. The dialog's checkbox query becomes isCheckBoxChecked, and Analytics.trackDAppOpen becomes logDAppOpen. DAppFavoriteManagerActivity settles on the same tips, dialog and analytics names, so both entry points share one preference and one event. That matters, because ticking the box in either place should silence the tips in both. I'll confirm getCountry still returns the stored country code and not something else, since the "SG" check for the High-risk tab depends on it.

The favourites adapter needs attention. In createBaseViewHolder it clears a field called hostActivity, which the chad base adapter does not have; its context field is mContext. I'll use the real field. It is unclear to me why it is nulled at all, and that is worth a follow-up look. onCreateViewHolder is declared to return RecyclerView.ViewHolder and calls createBaseViewHolder directly with the view type as a layout id. That conflicts with the base class's generic BaseViewHolder signature. It also skips the base adapter's own view-type handling for headers, footers and load-more. Returning BaseViewHolder and delegating to super fixes both problems.

Edge cases to keep intact: the network-255 branch still adds the Public-Sale tab with type 8888. Cancelling the tips dialog still never records the checkbox. Analytics still sends "Favorite" for type 0 and "Banner" otherwise. The wallet stream is still observed with the activity as owner. The 140dp expand and the 300 ms delayed insert only change the dp helper name. The gap calculation keeps its 38dp padding and four 60dp items.

The first check is that the module compiles with these imports. Beyond that, a test should confirm the fragment registers with EventBus without throwing and receives RecentChangeEvent and FavoriteChangeEvent on the main thread. It should check that the favourites row still renders items through the base adapter's view holder path. It should also confirm that confirming the tips dialog with the box ticked makes isOpenDAppTipsEnabled return false afterwards.